When I pause the course video that is currently downloading, the next chapter waiting in the queue stays stuck in its waiting state. I have to tap it by hand before it starts. Pausing one download should hand its slot to the next waiting one, so the queue keeps moving by itself.

At present `cancelDownloadSco` sets the entry's state to CANCEL, cancels the Downloader task and writes the cancel to the dao. That is all it does. The entry stays in downloadingScoList, and nothing looks for a waiting entry to start. Since only one SCO downloads at a time, pausing the active one leaves the queue idle. The existing test works around this by clicking the second chapter's row itself. I want the cancel path to call `getWaitingAndLaunch()` after the state is saved, which is probably the same hook a finished download uses to pull the next entry. I'm choosing this over having the UI start the next row, so the rule lives in the download center. That call has to ignore CANCEL entries, or it would just restart the one the user paused; I still need to check how it picks.

In the test I'll replace the manual click on "第二章 现场操作" with an assertion that, after pausing the first chapter, row 1 shows the els_downloading text. After idle, s002 should still reach DONE. I'll also update the Javadoc and the test's description to match.